On the resolution screen, several timestamps and messages come out wrong. A status change records a stale timestamp in the status log and call details, not the moment the user picks the new status. When the start time text cannot be parsed, the start time is left unset. A failed sync can report an empty or "null" message. Each of these should produce a sensible value.

When the user picks a new status, the handler inserts a status log row and calls updateDateTime with currentdatetime. That value is probably computed earlier, for example when the screen opens, so it lags behind the real change time. I build the timestamp from a fresh Calendar.getInstance() at the moment of selection and pass it to both insertstatuslog and updateDateTime, so the log and the call details agree. Month needs +1 and goes through pad, and day goes through pad too. Hour and minute are left unpadded, which probably matches how other timestamps are written, though I still need to check that consumers parse single-digit hours and minutes.

In the start-time parsing, an ArrayIndexOutOfBoundsException is only printed, so s_starttime stays unset. In that case I fall back to startHour + ":" + startMinute. I still need to confirm those fields are populated before this point. In the sync routine, catching Throwable and returning getMessage() can return null, for example for a NullPointerException, so I fall back to toString(). A test should check that the status log time matches the current clock, that malformed start-time input still yields a value, and that an exception without a message still produces a non-null return.